Firmware updates for NordaNor shoes don't work yet. Asking the kit controller to transfer a firmware file just throws an "unsupported" error, so the shoes can't be updated from the app. I want transferFirmware to actually send the catalogue's firmware file to each connected shoe. The shoe should receive every image in the file, in full, and the session should end up staged and ready to apply. If the shoe refuses the file, for example because its header lists no image, the session should report the transfer as stopped and no file should be stored. Tests should cover both outcomes.

Right now the NordaNor controller's transferFirmware throws UnsupportedOperationException("transferFirmware"). FirmwareTransferCallback already exists to drive a transfer and turn its failures into session states, but nothing ever sends it. The fix at the entry point is to send that callback, the same way the lacing commands are sent. The callback no longer fits the controller as it stands, though. It reads and writes commandStatus, overrides onFailure, and imports TransferStopped and SlotCheck from a TransferFailed grouping, plus exceptions nested under SlotTransferException. All of that has to match the controller's current shape.

So the callback's side changes first. It works on sessionState, and on a connection loss it builds a FirmwareUpdate from fwVersion, falling back to "0.0.0" when that is unknown. It overrides handleError instead of onFailure. It takes TransferStopped and SlotCheck from Updating. TransferStopped gets a non-null message through orEmpty(), and a mismatch's actual version is converted with toString(). On the controller side, it needs a link-error test (NordaNor's core RF error), a pendingOperation slot for cancelling, and a post-transfer check of the three image slots. Each slot is read by its image id, and a slot that doesn't answer counts as CouldNotDetermineStatus. The slots and their status shapes go into a small new file. I'm adding to the existing callback rather than writing a new transfer path because it already knows which exceptions mean a stopped transfer and which mean a slot failure.

The tests have to produce a file the way the catalogue serves it. That means BE EF, then the header's length as two bytes low byte first, then a header of length-delimited entries, then the images back to back. Each entry carries the image type, the version string, the offset and the size. The catch is that the offsets count from the start of the file. They depend on the header's own length, and because of varints that length depends on the offsets. I build the header once from zero, then rebuild it twice starting at 4 plus the previous header's size, so the sizes settle. The image type is just the image's index: MCU, radio, touch sensor.

The transfer runs asynchronously, so the tests can't assert right after calling transferFirmware. I poll getSessionDetails().state and idle the Robolectric main looper between short sleeps until a condition holds or a 30000 ms deadline passes. For the happy path the condition is Staged or any terminal stage, so a failure stops the wait early and shows up as a wrong state instead of a timeout.

The happy-path test sends three images of different sizes and contents to both shoes. It then pins down that each shoe ends Staged, stored exactly one file, and that the file equals the images concatenated in order. That catches a lost segment, a duplicate or a misordered image. The refusal test sends a file whose header lists no image. It expects TransferStopped and no stored file at all, so nothing partial is kept.

Still to check: that the fake shoes actually record pulled images as files, and that the stopped-transfer mapping in the callback covers whatever exception the device raises for an empty header.